The time-error bubble shown in the add-heart-rate screen is configured through BubbleDialogBuilder members with single-letter names (c, d, a, f, h, i, j, b, e, g, p). Nobody reading this call site can tell which value is the title, the colours or the listener. The builder should expose descriptive names so this dialog, and others like it, can be read and maintained safely.

Right now, when the picked time is invalid, the activity builds a bubble dialog by setting c and d to the error strings, calling a(ArrowSide.BOTTOM), setting f, h, i and j to a highlight colour, black and the sizes 20 and 16, b to the hour icon, e to the cancel icon, g to transparent grey and p to IndexedCallback(27). It then calls c(it.dateTimePicker) and b(). The overloaded letters are the worst part: c is both a string property and the method that takes the target view, and b is both the image and the call that shows the dialog. I am renaming these members inside BubbleDialogBuilder itself instead of adding comments here, so every caller gets the benefit.

From the values, the names become title, subtitle, arrowPosition, backgroundColor, textColor, titleTextSize, subtitleTextSize, image, closeImage, overlayColor, listener, targetView and show. The rename has to cover the builder class and every other call site, which still need a look. The behaviour must not change, so a test should check that the dialog still anchors to the date-time picker with the same text, colours, sizes and callback.